The business details page in the account menu is missing several parts. An administrator of a business account has no way to add a user. The sign-out footer is absent. When the corporate payment method page or the reuse payment sheet returns a result, the payment warning banner stays on screen. Nothing reports that the page was viewed. The banner's payment flow cannot reach the corporate payment method page. The page should offer all of these, so that admins can manage users and payment methods and sign out from it, and so the view is reported once per visit.

At present the business details content renders the header and the expense management section, which depends on billingId. It shows no add-user row and no footer. The page collects the view model's state but listens for no navigation results. The screen handles the single event shouldNavigateToEditAccountDetails and never reacts to businessPaymentNavigation. The view model keeps tracking and navigationSource private, and BusinessDetailsTracking has no members, so nothing can report a view. A comment in the screen file names these pieces as still to be written. Its text also explains how the names map for the expense management section and the banner: the start callback for the connect, the callbacks' payment method click for the banner's click.

The add-user row goes in BusinessDetailsContent, between the header and the expense management section. It appears only when the account is a business account and the user is not an employee. It is a RallyList holding one ActionItem with the addUser icon and the account_details_title_add_user string in the PRIMARY status. Its click calls callbacks.onEndChanged() with details.accountId, and I pass the id explicitly so the callback knows which account. The footer comes after the expense management block as a PersonalAccountButton wired to callbacks.onDismissCallback(). The view model's onDismiss opens the logout deep link. I gate the footer on the content's isLoading flag. Whether that flag really matches when the footer should show still needs a look against the state combiner.

For the results, I register navHandleResults in BusinessDetailsPage under two keys: "account_business_payment_methods_result_key" for the corporate payments result and "account_business_reuse_mop_result_key" for the payment sheet result. Each forwards to a new view model method. The view model decides: an added or selected method hides the banner through its existing onDismiss, and a dismissal does nothing. Keeping that logic in the view model leaves the composable free of banner state. Both when expressions are exhaustive, so a new result kind will fail to compile here rather than be silently ignored.

The view is tracked in BusinessDetailsScreen. A rememberSaveable flag ensures the screen view is tracked at most once, even across configuration changes. I expose tracking and navigationSource as internal so the screen can call trackBusinessDetailsViewed with !isEmployee as the admin flag. The effect is keyed on Unit and reads the state only when the screen enters composition. If the details are still null at that moment, nothing is tracked on that entry, and that behaviour needs a look. The tracking method itself has an empty body for now, so nothing is actually sent yet.

businessPaymentNavigation is a single event. On AddPaymentMethod it calls onNavigateToCorporatePaymentMethod with the two result keys, the parking user id, the payment profile id, the business billing account id and the reuse data, and None does nothing. The file also gains a top-level value that builds sample objects for previews, such as PersonName, Address, EmailDetails, Permissions and the two events.

An instrumented test should use a profile that has only a business account. It opens the business tab and checks that the organisation number and the add-user row are both shown. It then taps the sign-out footer, follows the started activities until the phone entry step appears, and asserts the token repository is no longer authenticated. It also checks that the licenses title is absent from the page.